The delete listeners store the journey's database id in a field and a constructor parameter named `journeyIndex`. That reads like a list position, which makes the delete path easy to misuse. The naming should say clearly that an id is carried, with no change in behaviour.

In `MileageDisplay`, the click handler takes the clicked `MileageTrip`, calls `getId()`, and passes that value to `MileageDisplayDeleteListener`. The listener keeps it in `journeyIndex`, then turns it into a decimal string for `database.deleteMileage` and refreshes the list. The value was never the adapter position. The name "index" invites someone to pass `position` later, which would delete the wrong row once ids and positions drift apart. The existing comment already says "the id is passed", so the code and the name disagree.

I'm renaming the field and constructor parameter to `journeyId`, and the local in `MileageDisplay` to match. `ViewMileageDeleteListener` has the same pattern with `store.deleteMileage` and `loadEntries`, so it gets the same rename for consistency. This is purely a rename: what is passed to `deleteMileage` and the refresh calls stays the same. Other callers of these constructors probably still need a look. A test could check that confirming the dialog deletes the row whose id matches the clicked trip, not the row at that position.